The platforms grid blocks, Replay and Streaming, don't fit the block model. They extend a menu-selection listener, their `contents` is an untyped star-projected list, and the outer class isn't a `Block`. Consumers can't treat them as blocks or read each platform's id, title, logo and channel logos without casting.

Today `BlockPlatformsGrid` is a plain holder class. Its two nested data classes extend `MenuSelectionListener` and pass it the same `contents` list, which is typed `List<*>`. Their `override val` declarations probably resolve against that superclass. The generated Moshi adapters for both classes, though, build a `List<PlatformContent>`. So the declared type and the deserialized type disagree, and a UI listener class is doing the job of a domain model. I make `BlockPlatformsGrid` a sealed class that implements `Block` and declares abstract `title`, `id` and `contents`. Replay and Streaming then override these directly. Subclassing a listener would keep UI coupling in the domain layer, and the sealed parent lets callers match exhaustively on the two variants.

The element type becomes `PlatformGridContent`, a data class with id, title, nullable image, and a list of channel logo strings. Both adapters must switch their contents adapter and local variable from `PlatformContent` to it. I still need to check whether `Block` demands members beyond these three, and which callers used the `MenuSelectionListener` behaviour. A test should parse Replay and Streaming JSON into typed contents, including a null image.